The app-start test checks only that one tile of the main screen's nine-item grid, the seventh, opens the knowledge page. A wrong mapping on any other tile would go unnoticed. The test should verify which page each of the nine tiles opens, in order.

Right now the test finds the GridView and asserts the adapter has 9 items. It then clicks the child at index 6 and compares the full class name of the next started activity with EnvironmentalKnowledgeActivity. The other eight tiles are never clicked, so a swapped or missing mapping on any of them would pass. I want to loop over all nine children. Each one gets clicked, and after each click I pull the next started activity from the shadow and record its short class name. A single assertion then compares the recorded list against the expected ordered list.

Short class names such as ".activity.PollutionSourceMonitoringActivity" keep the expected string readable and stay tied to the package. Putting everything in one joined list means a failure shows the whole mapping at a glance, which is easier than reading nine separate asserts. Consuming getNextStartedActivity after each click keeps the entries from mixing. If a tile launches nothing, the call probably returns null and fails loudly. I only need to make sure List and ArrayList are imported in the test.